On the work detail screen, tapping the collect or praise button before the detail data has loaded can crash the app, because the handler reads fields of a detail object that does not exist yet. Early taps should do nothing rather than crash.

The click handler branches on the view id. For tv_collect it calls mViewModel.requestCollect with mBeans.id and toggles based on mBeans.is_collect. For tv_praise it calls requestPraise with mBeans.id and toggles based on is_praise. The comment says mBeans is set only by getCategory. Until that response arrives, mBeans is null, so a fast tap throws a NullPointerException. The comment branch uses reviewId and does not touch mBeans, so it needs no change.

My fix is to add a mBeans != null condition to the two else-if tests. A tap with a null mBeans then matches no branch and is ignored. Disabling the buttons until load, or showing a toast, would need changes elsewhere in the activity. A silent no-op is enough for a click that happens before the data exists. Once mBeans is set, the toggle values stay as they are: 2 or 1 for collect, 0 or 1 for praise. A test should tap both buttons with mBeans null and expect no crash and no request. It should then set mBeans and check that the requests carry the correct id and toggle value.